The timeline part of the programme guide still takes its range as a model.ProgrammeRange and its observed values (current hour height, timeline offset, current time) through the unclear y0.v3_2 type. Callers now build the guide with the app.epg2 bounds type and hand over androidx.compose.runtime.State objects. The timeline content should accept those directly, so the guide can be composed end to end without adapters.

TimelineContent stores the programmes, padding, range, box scope, the current hour height, the reminder ids, the press callback, the timeline offset and two more observed values: the current timeline offset and the current milliseconds. Today the range is a ProgrammeRange and the three observed values are v3_2. The guide composable that builds it probably now creates MutableState values through cf.q_2.j1 and passes a MyBounds range. ProgrammeRectProvider, which takes the same range, box scope and currentHeight, is moving to MyBounds and State as well, so the two types have to be switched together. I could keep the old types and convert at the call site, but that leaves a second range type alive only for this class. Retyping the fields and the constructor is simpler.

Nothing else in the fields or the constructor's order changes. Anything in this class that reads range.start or programme.start directly probably has to use getStart()/getEnd(), as in ProgrammeRectProvider, and still needs a look. A test should construct TimelineContent with MyBounds and MutableState values and check that the programme boxes still sit at the offsets computed from the range start and the current height.